In ItemDataExamParser, the parameter of applyPanelSpan that holds the "#label#" marker is misspelled as "pannelText". The spelling error makes the code harder to read and search. It should be spelled "panelText", with the method's behaviour left exactly as it is.

applyPanelSpan takes the marker text and does several things with it. It strips the "#" characters to build a bitmap with Utils.writeOnVectorDrawable on the exam_category_box_bg drawable. It finds the marker's last occurrence in data with lastIndexOf and computes the end from the marker's length. If the index is not -1, it sets an ImageSpan over that range. Every use goes through the misspelled parameter name "pannelText", so fixing it means renaming the parameter and each of its uses inside the body. I am not touching the function name, which is already spelled correctly.

Kotlin parameter names are part of the call site when named arguments are used. So I need to check callers for any "pannelText =" named argument, since that would break. Positional calls are unaffected. Nothing else changes, including the -1 guard and the forced non-null bitmap. A test would only need to confirm that the span still covers the last occurrence of the marker.